The registration password screen no longer builds against the shared design-system text field and focus helper, whose call shapes now differ. Those shared components are being unified across every registration field so all screens call them the same way. The password screen needs to use the current API and keep its existing behaviour.

Today PasswordScreen calls the design-system text field with fieldState, placeholder, onEditingFinished and onAction. onEditingFinished sends PasswordNextClicked with the field's text, and onAction sends OnFieldTextChanged(PASSWORD). The shared component now takes textFieldState, hint and onValueChange, and it appears to have no editing-finished callback: the name, email and postcode screens drop their onDone, onImeAction and onEditingFinished hooks in the same way. So I pass the state as textFieldState and the supporting text as hint, and move the change notification to onValueChange. The keyboard-submit path goes away. Advancing probably now relies on the primary button after the Spacer, and I should check that it still sends PasswordNextClicked. The three positional arguments stay as they are.

The focus helper also changes. It becomes a plain call, RequestWithLaunch(focusRequester), not an extension on the requester. It still has to come after the field so that the requester modifier is attached first.

Tests should check three things: typing sends OnFieldTextChanged(PASSWORD), the validation or supporting text appears as the hint, and the field gets focus on launch.